The workflow layer of the v3 API needs to know things about the user making the current API call: whether it is the system user, whether the user holds a given role, and what type of user it is. It uses these to decide, for example, that requesters may not run workflow operations. Today ServiceDeskUtil can only answer these questions for a user ID handed in by the caller. It cannot answer them for whoever is behind the API request being served.

ServiceDeskUtil already has getSystemUser and getUserType(userId), but each caller must supply a user ID. The v3 API code keeps the current request in APIContext, and APIRequest carries a userId. FlowBuilderUtil.isAuthorizedConvenienceOperation is written against getUserTypeFromAPIContext, so I add that along with isSystemUserInAPI and isUserContainsRoleInAPIContext. Each reads APIContext.getAPIRequest() itself, so callers deep in workflow code need not pass the request down.

For the role check I query SDUserRole on USERID and ROLE_NAME through SDQueryExecutor, the same table CustomPermissionUtil uses for SDAdmin. Both boolean checks return false when there is no request in context, and the system-user check also returns false when userId is null. getUserTypeFromAPIContext does not guard, so it throws if it is called outside an API call. That is acceptable for its workflow callers, though it is worth knowing.

Tests should cover:
- a missing request for both boolean methods
- a null userId for the system-user check
- a role that is present and one that is absent
- the returned type matching getUserType for the request's user